The shared screen helpers sit in a class called `O` in package `c.t`. Its methods are overloads named only `a` and `b`, so a call like `O.a(...)` could load an ad, delete a file or hide a view. Call sites can't be read without checking argument types. The helpers should have descriptive names and a proper home so callers say what they do.

Today `FilterApplyQueryAction`, after recording the ad-last-shown time, calls `O.a` on the filter screen's interstitial ad. That resolves to the overload that calls `loadAd` with a fresh `AdRequest`. Because every helper in `O` is named `a` or `b`, the intent is hidden. The same name also deletes files and hides views, and one caller even needs a `(View)` cast to pick the right overload.

I'm renaming and moving the class to `ScreenHelpers` in `au.com.zalvora.squeak.ui.shared`, with the methods renamed by what they do: `loadAd`, `delete`, `show`, `hide` and so on. I'm keeping them static overloads rather than wrapping each ad type, so the behaviour stays identical. Here the call becomes `ScreenHelpers.loadAd` on the same interstitial, and the `c.t.O` import goes.

Every other caller has to move too: the reward listeners, `RecordCloseAction`, `EventDispatchConsumer`, `FilterResultConsumer` and `AfterShareView`. Comments that mention `O.a` need rewording as well. The compiler catches any stale reference, so the check is a clean build. The existing ad-reload behaviour after close should still be covered by a test.